The my-matches fragments pass bare integer sport codes (2 for tennis, 1 for soccer, 5 for hockey, 23 for basketball, 73 for cricket) to the my-matches HTTP client. These magic numbers are hard to read and easy to mix up between sports. The fragments should name the sport explicitly.

Right now TennisMyMatchesFragment builds its presenter with a MyMatchesHttpClient pointed at the fixed mym tennis endpoint. It passes the literal 2 as the sport identifier. The soccer, hockey, basketball and cricket fragments do the same with 1, 5, 23 and 73. Nothing ties a number to its sport. Comments such as cricket's "The 73 matches getSport" only work if the reader already knows the mapping. I want every call site to use the project's Sport type: Sport.TENNIS here, and Sport.SOCCER, Sport.HOCKEY, Sport.BASKETBALL and Sport.CRICKET elsewhere. Each file imports daltefen.livefootball.Sport, and the soccer and cricket comments should name the sport the same way.

This only works if MyMatchesHttpClient's constructor takes a Sport, or has an overload for one. That constructor and the value Sport.TENNIS carries still need a look, so the request stays the same as with 2. The endpoint URL, the forced schedule flag and the refresh settings stay as they are. A test should check that each fragment's client sends the same sport value as before.